The observer that fills the add/edit account form when an account loads is hard to read. Its parameter is called `obj`, and its locals are called `mutableLiveData`, `mutableLiveData2` and `string`, so a reader has to trace each one back to see which form field or value it stands for. I'd like the code to read clearly, with names that say what each value means. Behaviour must not change: same title, description and category values, same null checks and messages.

`AddEditAccountObserver.onChanged` receives the loaded account as an untyped `Object` and writes its values into the view model. The account name goes into `viewModel.title`. The description goes into `viewModel.description`, with null written as an empty string. Into `viewModel.category` it writes the income label when `accountType` is 0 and the expense label for any other type. The logic is fine. The trouble is the names. `obj` is cast to `Account` several times, and `mutableLiveData` and `mutableLiveData2` say nothing about which field they hold. `string` hides that it is the display label for the account type. The nearby observers and `AddEditAccountFragmentArgs` are getting the same kind of renaming in this pass, so this one should match.

I'll rename the parameter to `account`. The LiveData locals become `descriptionField` and `categoryField`, and the label becomes `typeLabel`. I could introduce a single typed local to get rid of the repeated `(Account)` casts, and that would be tidier. But it changes the shape of the code and not just its names, so I'm keeping the casts and leaving that for later. The `checkNotNullExpressionValue` calls keep their exact message strings, including `"it"` and the long getContext text, because those strings are what a failure reports.

Nothing outside this method depends on local names, so no callers need updating. The rename is behaviour-neutral, so a test should pin down what the method does now. With an account of type 0, the category gets the income label; with any non-zero type, it gets the expense label. A null description produces an empty string, and the title equals `accountName`.